The app declares a backup agent, but that agent registers nothing, so a device backup saves none of the user's settings and a restore brings nothing back. Make the agent back up the app's preferences file so settings survive reinstalls and device moves.

Right now HotshotsBackupAgent extends BackupAgentHelper, and its onCreate only calls super.onCreate(). It never adds a helper, so the dispatcher has nothing to hand to the backup host. The agent is wired up in the manifest but produces no backup data. The fix is to register a SharedPreferencesBackupHelper in onCreate under the existing HOTSHOTS_BACKUP_KEY, naming the prefs file "com.valmebex.hotshots.pref". The class already has that key and already extends the helper base, so a stock helper fits better than overriding onBackup and onRestore by hand. The file name has to match exactly what the rest of the app uses for its preferences, which is worth checking, or the helper will back up an empty group. I also want to update the class comment to say what the agent now backs up.

The current test only checks that the manifest names the agent and that Robolectric can create it. Robolectric leaves out the native code that writes backup entities, so I can't check real backup output. Instead the test should read the dispatcher's mHelpers map by reflection. It should assert that the entry under HOTSHOTS_BACKUP_KEY is a SharedPreferencesBackupHelper and that its mPrefGroups is exactly the one prefs file name.